When a playlist is put into shuffle mode through setModes, or has its shuffle mode set in some other way without shuffle() being called, play order lookups read a shuffle order that was never drawn. Playback can then fail or jump to the wrong track. A playlist in shuffle mode should always play through a properly drawn shuffle order.

Right now playIndex and playPosition check shuffleMode == ShuffleMode.SHUFFLE and then read the order array. That array is only filled in by shuffle(). The mode can be switched to SHUFFLE by setModes or by writing the field directly, and neither path draws the order. The array is probably still empty, null or stale when the first lookup happens. I could call shuffle() from setModes and every other place that sets the mode. But the field is assigned in more than one place, so it would be easy to miss one. A better fix is to draw the order lazily at the point where it is read.

I add a shuffled flag that shuffle() sets once it has filled order. Both lookups then go through one isShuffled() helper, which calls shuffle() the first time SHUFFLE mode needs the order. Explicit calls to shuffle() still reshuffle. Non-shuffle modes keep the identity mapping.

I still need to check whether these lookups can run on several threads at once, since currentIndex is volatile. I also need to see whether anything ever has to clear the flag.

A test should set SHUFFLE through setModes without calling shuffle(). It should then check that playIndex yields a permutation of all item indices and that playPosition(playIndex(p)) == p.